The message cache database sometimes fails to add a missing column during schema migration, probably when its name is part of another existing column's name. Missing columns should always be added. After a failed migration, the open database handle should also be released rather than leaked.

Right now `MsgCacheRecordDb` reads the column names from `fieldCursor` and joins them into one comma-separated string, `names`. The later checks that decide which missing columns to add probably test that string for each column with a substring match. That means a new column can be judged present just because its name appears inside another column's name, and the column never gets added. I am keeping a list of the names instead, so the membership test compares exact column names. I still need to look at each check further down and make sure it uses the list's `contains` with the bare column name, not a trailing comma. The `List` and `ArrayList` imports also need checking.

In the catch block, `database` is set to null while it may still be open, so the handle leaks. I close it first, but only when it is non-null and `isOpen()` is true, because the failure can happen before the open succeeds. Callers still get null and skip their work. A test should create a table that has a column whose name contains the missing column's name and confirm the missing column gets added. It should also force a migration failure and confirm the database ends up closed.